Loading a profile timeline breaks when the response contains an entry that has none of live, show or story set. In that case no list reaches the callback and the app may crash instead of showing the timeline. Such entries should simply be left out so the rest of the timeline still loads. If anything else goes wrong while converting the timeline, the parser's normal error path should report it rather than the failure going unhandled.

Right now the parse callback runs the timeline through an Rx chain: `Observable.fromIterable(...timeline)` maps each `ProfileItemEntity` to a `Live`, `Show` or story scene. Live is chosen over show, and show over story. The code itself notes that an entry with none of them maps to null. RxJava 2 does not allow a mapper to return null, so one empty entry probably turns into an error signal and the whole list is lost. The subscription only has a success consumer, which calls `listResultCallback.onResult(list, s)`. That error therefore has nowhere to go and probably reaches the global error handler as an unimplemented-error crash. The caller never hears about it through either of its callbacks.

I'll filter out entries with no live, show or story before the map, and update the comment. I could instead return a placeholder from the map, but then every consumer of the list would have to deal with it. Dropping the entry matches what users expect to see. A converter such as `Live.fromPojo` could still throw, so I'll also pass a second consumer to subscribe that forwards the throwable to `JsonParser.this.onError`. That way failures go to the parser's normal error path. A test should check that a timeline mixing valid and empty entries returns only the valid items, in order. It should also check that an all-empty timeline gives an empty list, and that a thrown conversion error reaches `onError` instead of crashing.